The sticker-picker test (pickedStickerLandsInDoodleAndLeadsRecents) sets up its environment by building a whole new app-wide component object. It never clears the sticker cache or the recent-stickers state. If an earlier test in the same run leaves those singletons behind, the check on which sticker leads the recents list can be thrown off. This test should start from clean sticker state every time.

Right now the test sets AppComponent.instance to a new AppComponent built from RuntimeEnvironment.getApplication(). That rebuilds the global component, but it does not say which state this test actually relies on. The test cares about ShapeCache and RecentStickerHelper. It asserts that a picked sticker lands in the doodle and comes first in recents. If either of those singletons holds an instance from another test, the recents order or the cached shapes may leak in, and the result would depend on the order tests run.

Another test already uses SingletonReset.reset with classes it touches, so I'll do the same here and reset ShapeCache.class and RecentStickerHelper.class. That removes the need for AppComponent and RuntimeEnvironment in this file, so both imports go. One thing still needs a look: whether StringResources or other getInstance calls in the test quietly depended on AppComponent.instance being set. If they did, I'll add those classes to the reset. The test should still check that the picked sticker ends up in the doodle and first in recents.